The implement-width check on the working-area screen lets malformed numbers such as "2.4.1" or "." through. These then fail when parsed as a float instead of producing the usual "机具宽度数据不合法！" toast. Any width that cannot be read as a number should be rejected with that message.

In WorkingActivity, isDouble uses the pattern ^[-\+]?[.\d]*$, which allows an optional sign and then any run of digits and dots. So "2.4.1", "." and a bare sign all count as valid. The code comment in the else branch already admits that Float.parseFloat can still throw on strings the pattern accepts. The cause is the validator, so I'll tighten the regex rather than catch NumberFormatException around the parse. That keeps one source of truth for "legal width" and leaves the existing toast path unchanged. The new form requires digits with at most one dot, or a dot followed by digits. "2." and ".5" still pass, while ".", "-" and repeated dots fail. I'll also update the Javadoc and the comment near parseFloat.

In MonitorJobsTest, I'll run the existing "2,4" case in a loop together with "2.4.1". Both should produce "机具宽度数据不合法！", and "2.4" should still go through.